Logging across the app goes through a helper class whose name, LogUtils2, says nothing about what it does. The same calls are spread over API components, presenters and views in both Java and Kotlin. Developers reading or adding a log statement cannot tell from the name what the helper is or how it differs from other logging. The helper should be known under a clear, descriptive name everywhere it is used, with no change to what gets logged. That makes the logging path easier to find and to keep consistent.

Right now AudioDownloadPresenter imports LogUtils2 from the base utils package. It calls LogUtils2.info in four places: once when it logs the download request params, and once each for the unzip start, failure and finish callbacks. The API components (CouponApi, OpinionApi, UserInfoApi, AnswerInfoApi and others) and BaseQuestionView use the same static info call. Nothing about the behaviour is wrong. The trouble is the name, which gives no hint of its purpose. The class is to be called LevelLogger, which fits a logger that writes by level through methods like info.

I'm doing this as a straight rename and not as a wrapper or a deprecated alias. If the old name stayed around, two spellings would exist for the same thing, and new code could keep using the unclear one. Renaming means every call site has to move at once. In this file that is the import plus the four info calls. The log text, including the Chinese unzip messages, and the point where each call happens stay as they are. The broadcasts, the status update to 7, and the updateDatabase call around them are not touched.

The wider work is to rename the class in the base utils package and update every importer, Java and Kotlin. I'll search the whole project, including other modules, for any LogUtils2 left over. That covers static imports and any use in reflection or proguard rules, which would still compile against the old name or silently break. A successful build of all modules is the real check. Beyond that, a test only needs to confirm that info still writes the same message.